The viewer's job tests keep their own copies of code that the MOPAC conversion test already has: one copy reads the .aux resources under /mopac and one builds a MopoutFile to convert them. The copies can drift apart. ChemEd's tests should use the conversion test's own helpers. The class comment also points to .mop inputs next to the .aux files, and it should not.

MopacAuxConversionTest has two private helpers. resource reads a file under /mopac from the classpath. convert fills a MopoutFile with the aux text, file name "input.aux" and input format "mopout", then converts it. ChemEdJobsTest has its own copy of each, including the Scanner read and the MopoutFile fields. If MoleculeSubmission.parseResultFiles ever changes how it builds the file, one copy could be updated and the other missed. So I'll make both helpers public and have ChemEdJobsTest call them. Moving them into a separate utility class would work too, but the conversion test is already the source of truth for how aux files reach the converter. A short Javadoc will say ChemEdJobsTest also uses resource.

The class comment says the .aux files came from "the .mop inputs beside them". I'll reword it to say inputs with the keywords MoleculeSubmission sends, because it probably shouldn't promise .mop files next to the .aux files. After this, ChemEdJobsTest no longer needs its Scanner, InputStream, MopoutFile and converter imports. Its results should come out the same as before.